The dropdown view with the left-hand flag no longer compiles. Every place it shows or hides the flag, hint or country-code text names the argument `onlyVisibility` when calling the shared `toggleVisibilityTo` helper, but the helper takes no argument by that name. This blocks the module's build. The view should compile again and keep its behaviour: the flag is hidden until a country is set, errors and hints replace the value text, and setting a value hides the hint.

The view calls `toggleVisibilityTo` on `binding.countryFlag`, `binding.hintView` and `binding.tvCountryCode` in nine places: in `init`, `setFlagIcon`, `setError`, `setHint`, `setTextWithoutImage` and `setValue`. Each call passes `onlyVisibility = View.GONE` or `View.VISIBLE`. The `View.toggleVisibilityTo` extension declares its single parameter as `visibilityToSet` and assigns it to `visibility`. Kotlin rejects a named argument that matches no parameter, so each of these calls is a compile error.

I could rename the argument at every call to `visibilityToSet`. I would rather pass the value by position. The helper takes one argument, and `View.GONE` or `View.VISIBLE` already says what it means, so the name adds nothing. Positional calls also keep working if the parameter is renamed again. Renaming the helper's parameter back to `onlyVisibility` is the wrong fix, because other callers probably rely on the current name and would break.

A top-level `toggleVisibilityTo(view, visibilityToSet)` is being added next to the extension with the same name. The calls here have a receiver and a single argument, so they should still resolve to the extension. I will confirm that when the build passes. The other changed files probably need the same kind of fix for calls that name this argument, and they still need a check.

The behaviour stays as it is. A test should check that the flag starts GONE, and that `setTextWithoutImage` hides the flag and sets the text. It should check that `setError` and `setHint` make `hintView` VISIBLE and `tvCountryCode` GONE. It should also check that `setValue` does the reverse and writes the text.